When the background server probes finish, the single model reset that follows runs on whichever worker thread happened to complete last. Swing listeners are then updated off the event thread. The reset should reach listeners on the event dispatch thread, still only once per batch.

Today decrementRunnableCounter is synchronized and is called by each probe job as it ends. When mOpenRunnableCounter drops to zero, it calls modelChangeEventDispatcher.dispatchReset() directly. That call therefore runs on an executor thread, and any table or list models listening are probably touched from outside the event thread. It also happens while the service's lock is held. I could make every listener marshal itself, but the fix belongs at the single point where the reset originates. Handing dispatchReset to SwingUtilities.invokeLater keeps the counter logic as it is and releases the lock before any listener code runs. The batching still holds: the reset is queued only when the counter hits zero.

ServerMaintenanceService has the same counter-and-reset pattern, so I am changing it the same way, and I am updating both doc comments to say the reset arrives on the event thread. One edge case: because the reset is now deferred, a new batch could start before the queued reset runs. That seems harmless, since a reset simply re-reads the current state. A test should submit several probes and check two things: exactly one reset arrives, and SwingUtilities.isEventDispatchThread() is true inside the listener.